Two of the monthly data-access classes in the newservice area misbehave. The risk coupon DAO writes each month's records to a file whose name keeps the literal letters "YYYYMM" in front of the month, so "202612" goes to "riskcouponYYYYMM202612" and not to "riskcoupon202612", where anything else reading that month would look. The winback voucher DAO stores its records in the Aplbenefitdetl daily layout and not in a voucher layout of its own. Each month's records should land in that month's file, in the correct layout, and read back intact.

Right now RiskcouponYYYYMMDAO.openFile builds the file name as "riskcouponYYYYMM" plus accdate. The comment even states the outcome: "x" gives riskcouponYYYYMMx. The month pattern was kept as literal text when it should have been filled in. WinbackvoucherYYYYMMDAO already names its file "winbackvoucher" plus the month. The problem there is that openFile, insert and update all go through AplbenefitdetlYYYYMMDDRecord and AplbenefitdetlYYYYMMDDBean, and equal goes through AplbenefitdetlYYYYMMDDBean. So vouchers get the benefit-detail record structure, and equal hands back that bean type.

For risk coupons I drop the literal "YYYYMM" so that accdate follows "riskcoupon" directly, and I rewrite the comment to match. For vouchers I create a WinbackvoucherYYYYMMBean and a WinbackvoucherYYYYMMRecord whose getRecord keys on "key". Then I move every Aplbenefitdetl reference in the DAO over to them and trim the class comment, which still mentions the old layout. The cast in insert still runs after testBeforeInsert, so a bean of the wrong type still fails before anything is written. Existing risk coupon files that were created under the "YYYYMM" name will probably no longer be picked up. Someone needs to check whether any data in those files has to be moved.

I'll add a test to DAOTest. It inserts a risk coupon for "202612" and then checks through Masic.opens that "riskcoupon202612@newservice" contains "R1". This confirms the physical file name and not just a round trip through the DAO. It also inserts a voucher with an "amount" and reads it back with equal, cast to WinbackvoucherYYYYMMBean, to confirm both the new layout and the field.